The Google Pay availability and payment error handling uses an unclear exception type, `fa1`, instead of the Play Services `ApiException`. Errors should carry a proper status code, so callers and the web page get meaningful results, such as a "13:"-prefixed message when Google Pay is not available.

Right now `GooglePayAvailabilityCallback.onError` takes an `fa1`, and so does the anonymous callback in this activity. `GooglePayHelperImpl` catches `fa1` from `isReadyToPay` and `loadPaymentData`. It also wraps JSON failures in `new fa1(message)`. The type is unclear and has no status code, so errors reach the page as bare text. I am switching to `com.google.android.gms.common.api.ApiException`. It is the type the Play Services client probably throws, and it carries a `Status`. JSON errors get wrapped as `ApiException(new Status(CommonStatusCodes.DEVELOPER_ERROR, message))`.

The interface, the helper and this activity's override all have to change together, or compilation breaks. Here that means adding the import and changing the parameter type of `onError`. The body that reports "not available" probably stays as it is. `ApiException.getMessage()` puts the status code in front of the text, so the test must now expect "13: Google Pay is not available" in `resultGooglePay`'s `return_data.error`. The stub client used in tests, and any other users of `fa1`, still need a look.